The text widget class is hard to follow. Its flag that decides whether a number is drawn instead of text has a name that suggests something else. Many unrelated local values in the paint code share a single throwaway name, and one of them is reused across branches of the text painter. The buffers in the colour-markup parser have names that say nothing about what they hold. I want the class to read clearly, with each name describing its role, and with rendering, layout and parsing behaving exactly as they do now.

The boolean field `pending` is false by default. `setText` clears it, and the value setter sets it for styles 1, 5 and 0. Both paint paths read it, in style 14 and in `paintText`, to choose between drawing `currentValue` as a number and drawing the wrapped text. Nothing about it is "pending". It just records that the widget currently shows a value rather than text. I'll rename it `showsValue` so the check in the painters explains itself. Every read and write is in this class, so the rename stays local.

The larger problem is the local `n`. In style 0 and style 5 it is the x position where text starts. In style 3 and at the top of style 14 it is the x position of a number. Further down style 14 it is the inner width, `width - 4`, used to place the pipe-separated parts. In style 17 it is the offset of the first star when centred. `paintText` goes further and declares one `n` at the top, first using it as the number's x and then as the inner width. I'll name each one for what it is: `textX`, `numberX`, `innerWidth` and `startOffset`. In `paintText` I'll declare each inside its own branch. That is safe because the value branch returns before the text branch runs, so nothing relies on the shared variable carrying a value across.

In `update`, the array fetched from `hud.getButtons()` is called `items`, and I'll call it `buttons` to match its source. In the markup parser the three StringBuffers are `bufferZero`, `bufferOne` and `bufferClr`. They really hold the text with markers stripped out but newlines kept for wrapping, the text without newlines but with markers kept for the time scan, and one colour character per visible character. They become `plain`, `raw` and `colors`. The toggle `isSeparator` is really "currently inside a coloured span", so it becomes `coloured`. The per-character `isSep` becomes `marker`, with `markerIndex` as its loop index. The buffer collecting the digits between two '\u03b5' marks becomes `timeBuffer`. All of these are pure renames, and the order of appends and the indexing stay as they are.

There is one change that is not a rename. In two of the centring branches of layout, the code reads `((Widget)super.scene).x`, while the same expression reads `super.scene.width` with no cast. I'll drop the cast to make the two consistent. This is the one place where behaviour could shift. If the scene's declared type had its own field named `x` that hid `Widget.x`, the cast would choose a different field. So before I drop it, I need to confirm in the scene class that `x` is inherited from `Widget` and not redeclared. I expect it is inherited, since `width` is reached the same way.

I'm leaving the arithmetic exactly as it is, including the odd precedence in expressions like `screenWidth - textWidth >> 1` and the long/int mix in the star layout. Changing any of that is outside the scope of this work. I'm also keeping the debug log string about `timeStr` unchanged.

A test should confirm that nothing moves on screen. For styles 0, 3, 5, 14 and 17, and for the `paintText` path, record the coordinates passed to the drawing helpers before and after the change and compare them. It should check that `setText` still makes a style-14 widget draw text, and that setting a value on styles 0, 1 and 5 still makes it draw the number. It should check that parsing a string with colour markers and a '\u03b5'-delimited time still yields the same `charLines` colours, `timeText` and seconds. Finally, it should check that centred layout inside a scene still gives the same x.